On the team screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the bonus-contribution request fails, or when its response skips the data-handling branch. Whatever the request's outcome, the gesture should always end so the user is not stuck looking at a spinning indicator.

Right now the request callback calls mRefreshLayout.finishRefresh() and finishLoadMore() inside a nested block, just after the adapter gets its data through mBonusContributionAdapter.setData(mBeans). Any success response that misses that inner condition leaves the layout in its refreshing or loading state. I can't see the exact condition from here, but it probably checks the result code or that the data is non-null. A failed request also never reaches those calls, because the callback has no onFail override. I'll move the two finish calls out to the end of the success handler so they run on every path through it. I'll also add an onFail override that calls super.onFail(e) first, which probably keeps the existing error feedback, and then finishes both states.

I'm keeping both finish calls in both places, since refresh and load-more share this callback and only one of them is active. Calling finish on the idle one is presumably a no-op, but I should confirm that in the refresh layout library. A test should check that the indicator stops in three cases: a successful response with data, a response that skips the data branch, and a network failure.